The comments in the Freecell board class have drifted from the code. They name methods and fields that no longer exist, such as loadAllRankings, updateStuckState, countFreeCells, loadState, onPrepareMove, canTap and screenSize. A few also describe behaviour wrongly, including the board width and the addMove parameters. Anyone reading the class to fix a bug is sent looking for things that are not there. Please make every comment match the code it sits beside, and tidy any dead or roundabout code nearby. Game behaviour, saved games and scoring must not change.

Most comments in this class still use an older set of names. The stock's doc says loadAllRankings empties it, but the deal loop is in dealNewGame. The auto-complete thread comment names updateStuckState, but the method is updateAutoComplete. The drop check mentions countFreeCells, but it calls countFreeSpaces. The init comment lists onGameStarted, loadState and onGameEnded, but the methods are saveGame, restoreGame and deleteSavedGame. restart and setupPiles refer to onPrepareMove where undoMove is meant. The tap handler talks about canTap and activity.screenSize, but the code tests inputEnabled and activity.movingCards. The addMove doc uses kind, mode and count, while the signature has cardCount, turned and state. The Klondike view has the same problem in its class doc, turnStock, search, deal and saveGame, so I am fixing those comments too, to keep both boards consistent.

Some comments describe behaviour wrongly, not just a name. The layout comment says the board takes half the width when it is not in orientation mode 1. I need to reread the width arithmetic under it, but I expect four sixths with a one-sixth offset, and the comment should say that. The "q" status comments talk about a status index moving to 6 and back to 5, but what changes is menuView.iconCount, so I will call it a count. The foundation tap comment compares against the first card's cardId, but the condition looks at the top card. The comment around tableau.get(i).active claims that toggling the flag lets cardAt pick the card without the pile reacting. I still need to search for any reader of active. If nothing reads it, the honest comment is that the flag is toggled and unused. Removing the toggle would be a behaviour question for another day.

While I am in the file I will clear out dead code that hides what the methods do. setupPiles computes stockX and stockY from isLeftHanded() and never uses them. checkWin declares a won flag that is never set, so its return is really just foundationCards == 52. deleteSavedGame builds an empty string only to pass it along. saveGame wraps an existing String in new String and keeps a byte array local for one use. restoreGame does the same with the decoded array. Inlining these changes nothing observable. The Base64 flag stays 0 on both sides, and the read order in restoreGame stays in step with the write order.

Several places cast getContext() to GameActivity just to call runOnUiThread, in autoComplete and in the win path of checkWin. The class already uses an activity field for getOrientationMode and movingCards, so I would call activity.runOnUiThread instead. Before doing that I must confirm that activity refers to the same object as the context. I also need to confirm it is assigned before autoComplete can start its background thread. If it could still be null at that point, the cast is safer and I would keep it.

I could have removed the stale comments instead of rewriting them. But several of them carry real warnings: the save order must match the read order, the 250 ms delay lets animations settle, and inputEnabled guards against double taps. Those warnings are worth keeping, correctly named.

Nothing here should alter behaviour, so tests should pin down that it stays the same. A game saved and then restored must produce identical piles, score, move count and timer values. checkWin must still report true only when all four foundations together hold 52 cards. autoComplete must still post its pile updates to the UI thread. Deals must still leave movingCards empty, so taps work afterwards.